The bench settings binder is built on opaque one-letter base types whose methods are a() and b(), so it cannot be passed wherever a standard Kotlin zero- or one-argument function is expected. It should work as an ordinary Kotlin lambda for both uses.

Today BenchSettingsBinder extends g_2 and implements a_2 and l_2. It exposes a(), which returns activity.kb, and b(v), which writes one preference chosen by mode. Mode 0 and any unlisted value write "theme". These names are unclear and make the class hard to follow. The sibling classes SettingsAction, FanYunActions, ConstantFloat and AnimFrameTask are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and, in one case, Function2, so this class should match them rather than keep its own wrappers.

I will extend Lambda, implement Function0 and Function1, and rename a() and b() to the two invoke overloads. Lambda takes an arity, and I pass 1 as SettingsAction and FanYunActions do, since the settings path is the one-argument call. The switch body and the casts stay as they are: a non-Number value, or a non-Boolean for modes 7 and 8, still throws. Any caller that uses a() or b() needs a look and probably has to switch to invoke. A test should check that invoke() returns the activity's keyboard, that invoke(v) with mode 0 or an unlisted mode writes "theme", and that each listed mode writes its own key.